In CompositeItem, the method that merges the children's overlays holds the group it builds in a local named `behavior`. The name says nothing about what the variable is, which makes this tricky merging logic harder to follow and maintain. The variable should carry a name that matches its role, with no change in behaviour.

The method walks the children and collects their overlays. The first overlay is kept as it is in `extraOverlay`. If an overlay that is already an OverlayGroup turns up first, that group is adopted, and any earlier overlay is added to it. Otherwise a second overlay causes a new OverlayGroup to be created holding both overlays. From then on, every later overlay is added to that group. The local that holds the group is called `behavior`, but it only ever holds an OverlayGroup, so the name misleads readers. I'll rename it to `group` everywhere it appears. I'll keep the declared type as MapOverlay and keep the casts, so the logic stays exactly as it is; narrowing the type would be a separate cleanup. The comment already talks about "a group," so the new name lines up with it.

This is a pure rename. Existing tests covering one, two and three or more overlays, including the case where the first overlay is itself a group, should still pass unchanged. In the same spirit I'm tidying unclear local and parameter names in nearby classes, such as LocationItem's equals and MarkerOverlay's position check.